A local in AudioPlayer that sizes the AudioTrack buffer is named mBufferSizeInBytes, as if it were a member field. That misleads anyone reading the setup code. The local should get a plain name so it is clearly a local, with playback behaviour unchanged.

In AudioPlayer's setup, AudioTrack.getMinBufferSize is called with the sample rate, channel config and format. The result goes into a local called mBufferSizeInBytes. If the caller's minBufferSize is larger, it replaces that value, and the final value is passed to the AudioTrack constructor in MODE_STREAM on STREAM_MUSIC. The "m" prefix is this code's convention for fields, so a reader may think the buffer size is kept on the instance. It is not: only audioTrack is assigned outward. I will rename the local to bufferSizeInBytes at its declaration, in the comparison and assignment, and in the constructor argument.

This is the same tidy-up I am doing in PerformanceGame, where magic numbers and cryptic locals get readable names. Nothing else depends on the local because it is method-scoped. The logic stays exactly as it is, including the strict greater-than. A request equal to the platform minimum leaves the minimum in place. The existing comment's example, 4096 versus 8192 giving 8192, still holds. A test would confirm that the constructor still gets the larger of the two sizes.